The timeout adjustment asks the accessibility manager for a recommended timeout by passing a bare number 3 as the content flag. Readers cannot tell what kind of content that describes, and the nearby comment only says the value is passed as-is. I want the call to state plainly that the content is icons and text, so the intent is clear and easy to maintain. Behaviour must not change.

Inside ActionSuspendLambda, when baseTimeout is below Integer.MAX_VALUE, the code calls wrapper.manager.getRecommendedTimeoutMillis with baseTimeout.toInt() and the literal 3. It then sets timeout to the result unless the result equals Integer.MAX_VALUE. The 3 is a bitmask of content flags, but nothing in the code says so. The comment even calls it a flag value passed as-is, which hints that it was never given a meaning. I plan to write it as AccessibilityManager.FLAG_CONTENT_ICONS or AccessibilityManager.FLAG_CONTENT_TEXT and import android.view.accessibility.AccessibilityManager. As I understand the platform values, icons is 1 and text is 2, so the combined mask is still 3. I should check those constants once more, because the whole point is that the value passed stays the same.

I prefer the platform constants to a private named constant of my own. They say what the content actually is, and readers can look them up. I also rewrite the comment so it says the content is icons and text, while keeping its notes that the result may be longer than the base and that Integer.MAX_VALUE leaves timeout at Long.MAX_VALUE. The guard on baseTimeout and the handling of Integer.MAX_VALUE stay as they are. A test should mock the manager and check that getRecommendedTimeoutMillis receives 3 along with the base. It should also check that a returned Integer.MAX_VALUE leaves timeout at Long.MAX_VALUE.